The header-binding code in CMCRAdapter sets layout direction on headerLayout, headerText and expandableHeader with bare integers, 1 for Arabic and 0 otherwise. Anyone reading it has to recall or look up what those numbers mean, and a comment exists just to explain them. The same bare-number habit shows up elsewhere in the app for dialog directions, window flags, orientation and result codes. The code should state its intent with the named Android constants, so it reads clearly and can be maintained without guesswork. Behaviour must not change.

In CMCRAdapter, two header-binding paths branch on AppUtil.isArabicEnglishLanguage(). In both, the Arabic branch calls setLayoutDirection(1) on headerLayout, headerText and expandableHeader, and the other branch calls setLayoutDirection(0) on the same three views. The first of the two carries a comment explaining that 1 and 0 are View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. That comment is the whole problem: the code only reads correctly with it, and the second occurrence has no comment at all.

I'll replace each literal with the matching constant: View.LAYOUT_DIRECTION_RTL where 1 is used and View.LAYOUT_DIRECTION_LTR where 0 is used. Those constants have exactly those values, so runtime behaviour stays the same. View is already used in this file for View.GONE, so no new import is needed. Once the constants are in place, the comment shrinks to the part that still matters, that the header mirrors for Arabic. I'm keeping the structure as it is, including the duplicated blocks and the stray blank line in the else branches, because folding the two paths into a shared helper is a separate refactor with its own risk. Keeping the explicit LTR in the else branch also matters, since adapter views get recycled and a view that was set to RTL has to be reset.

The same cleanup applies elsewhere: the dialog layouts in UserRecall, IVIRApplicationActivity and AnnualResidencyGreenCard, the window feature, fullscreen flags, orientation and layout direction in DocumentWithSelectionPopupActivity, and the result codes there and in IVIRApplicationActivity. Other literal uses in the project still need a look. There is no logic to test beyond this. At most, a test can confirm that the header views are RTL under Arabic and LTR otherwise, and that this still holds after a recycled view switches language.